Many screens check the server's response code against the bare literal 999 to decide whether a request succeeded. The same magic number is repeated across activities, including the waiting/withdrawal screen. This is hard to read and easy to get wrong. The success code should be defined once and named, and every screen should refer to it.

In WaitingActivity, two onNext handlers first pass the response through check(). Then they compare json.optInt("code") to 999. The first handler calls showAngleMonth with the "reply" object on a match, and otherwise shows the server's msg as a toast. The second handler shows the withdrawal-success toast and rebuilds the rows. Other activities (the notify screens, ReceivedActivity, GroupCardActivity, UserPayActivity) repeat the same literal. If the server's success code ever changed, each copy would need to be found and edited by hand.

I'll compare against the shared Constants.SUCCESS in com.galnodor.common and import it here. Its value has to remain 999 so behaviour doesn't change, which is worth confirming in Constants. I'll also reword the comment so it refers to SUCCESS rather than the number. The branches themselves stay as they are. The remaining files that use 999 still need a pass, probably with a search for the literal. No new logic is added. A test only needs to show that a code equal to Constants.SUCCESS still takes the success path, and that any other code still shows msg and leaves the list untouched.